In this build, analytics events and error/observability signals go nowhere: both tracking composites start empty because the third-party SDK trackers are not included. We want the app's own event tracker to receive every event and error and post it to the tracking API's collect endpoint. Events that cannot be sent, for example while offline, should be kept and uploaded later so that no data is lost.

Today `TrackingGatewaySetProvider` builds a set of four trackers: Facebook, Firebase, Branch, and whatever the V3 gateway provider returns. It casts that last one to `TrackerV3EventTracker`. The app's own tracker is becoming a new class that extends `AbstractAnalyticsTracker` and also acts as a `TrackingListener`. If the V3 provider now hands back that class, the old cast would fail at runtime, so the cast has to name the new type. The comment's note on `setOf` still holds: order is kept, and an equal tracker returned twice is dropped. I'm also making the provider `internal`. This build doesn't wire it up, so nothing outside the module should reach for it.

The real fix is in the component wiring. `trackerProvider` and `errorTrackerProvider` currently receive empty `LinkedHashSet`s. Both should hold one lazily built, synchronized instance of the app's tracker. I prefer a single shared instance over building one per composite, because both composites should feed the same tracking queue and retry path. Tests should check two things. First, that both composites contain exactly one tracker and that it is the same object. Second, that the set provider's fourth entry is the new tracker type and the cast does not throw.